The shared constants interface uses names that say nothing, and some that mislead. `xs` holds bar row Y positions and `ys` holds barrel X positions. `sizes` holds acceleration steps, `thresholds` holds retreat speeds, and `scores` holds upgrade prices. Anyone reading the game loop or the sprite code has to trace each table back to its use before they can tell what it means.

I want the tables whose purpose is known to carry names that describe their contents. The comments that refer to them should be brought in line. No value or behaviour should change. This is purely a readability fix.

Right now the constants interface holds a set of parallel tables with generic names: `xs`, `ys`, `points`, `table`, `strides`, `sizes`, `steps`, `thresholds`, `scores`, `zeros`. Tracing their uses shows what several of them are. `xs` is read for `cursorRow` and `spawnX`, and its second entry, 156, matches `groundLevel` and `cursorTop`, so these are the Y coordinates of the bar rows. Naming them "xs" actively misleads. `ys` is the counterpart, holding barrel X positions. `Sprite.accelStep` starts at 10, which is `sizes[0]`, and `Sprite.retreatSpeed` is initialised from `thresholds[0]`. So those two tables are per-level acceleration steps and retreat speeds. `scores` holds the costs of upgrades, not scores.

The fix is a rename to `barRowYs`, `barrelXs`, `laneStarts`, `levelVisitorKinds`, `barrelCounts`, `accelSteps`, `stepDurations`, `retreatSpeeds`, `upgradePrices` and `soundPriorities`. Every literal stays exactly as it is. I am deliberately leaving `flags`, `counts`, `limits`, `bases`, `ranges`, `pairs` and `prices` alone. I don't yet have a confident reading of what each one drives, and a wrong descriptive name is worse than a neutral one. The same reasoning argues against bundling everything into per-level record objects. That would touch every access site, change how the data is laid out, and go well beyond a readability fix. Plain renames keep the change mechanical.

The main hazard is that `GameScreen` and `Sprite` both implement the interface, so they can use the constants unqualified. `cursorRow = xs[1]` appears twice in `GameScreen` that way. A search for `GameConstants.` alone would miss those. I need to find bare uses of each old name too. Names like `steps`, `sizes` and `scores` are generic enough that a local variable or field in an implementing class may already shadow them. That needs a careful look so I rename only references that really point at the interface constant. The compiler catches any reference I miss, but it will not flag a shadowed local that I wrongly rename.

Comments travel with the names. The note on `bases` says it has fourteen entries, matching `counts`, `limits`, `strides` and `sizes`, so it must now list `barrelCounts` and `accelSteps`. In `GameScreen` there is a remark that the stage index is capped at 13, so `sizes` and `bases` need at least 14 entries. That should name `accelSteps` instead. The remaining comments about -1 padding and zero pairs refer to unrenamed tables or stay accurate as written. The related renames in `Sprite` and `SpriteSheet` (`frameColors` to `imageRegions`, `setRowOffsets` to `setGradientColors`) belong to the same cleanup, but they live in their own classes.

Edge cases are limited because no data changes. The length invariant still matters: `counts`, `limits`, `bases`, `barrelCounts` and `accelSteps` each hold fourteen entries, which the cap at 13 relies on. I should check that the literals I leave untouched still have that count. `levelVisitorKinds` keeps its ragged final row, `{ -1 }`, so any code that reads four entries per row still needs the same care it needs today.

For verification, the project should compile with no reference to any old name remaining. A check worth pinning down is that the renamed arrays hold the same values and lengths as before. Specifically, `barRowYs[1]` is 156, `retreatSpeeds[0]` is 33, `accelSteps[0]` is 10, and the five fourteen-entry tables have equal length. Beyond that, a play-through of the first levels should look and behave identically.